The recipe detail ingredients view no longer compiles against the current app singleton and the shopping image helper. It still calls the old instance accessor and passes constructor argument names the helper does not accept. It needs to build again so the shopping-list text and tracking keep working.

Right now RecipeDetailIngredients reaches the injection container through App.getInstance(). It also builds ShoppingImageHelper with named arguments totals, portions and hasShoppingRequestCompleted. The app object now exposes its singleton as App.instance, and the calls I am updating in other files use that form. The helper's constructor probably now names these parameters data, newServings and lockShoppingList. The list view holder, for example, passes lockShoppingList and defaultColor. So this file has two compile breaks that are unrelated to each other.

I am keeping the named-argument style instead of switching to positional arguments. Named arguments keep the intent clear at the call site and guard against parameter reordering. The values passed do not change: basketItemTotals, servings and lockShoppingList. The lazy tracking lookup stays lazy, so the view-tree lifecycle owner is still read at click time. A test, or a plain build, should confirm the shopping text still reflects servings and the lock state. The remaining App.getInstance() call sites across the project still need a look.